The contacts warning screen works, but its code is hard to read. The JSON request body for certificate-expiry warnings is called `lists` in the activity and in both abstract `loadWarnings` declarations, though it holds pageSize, pageNo and companyId. The binding parameter is named after an unrelated "my contracts" query. The second `onCount` argument is called `empty`, which suggests emptiness when it does not mean that. Nearby contacts screens have similar vague names. I want names that say what each value holds, with no change in behaviour, so the next person does not misread the code.

`createViewModel` builds an anonymous `WarningSource` whose `loadWarnings` sends the JSON body to `getCertificateExpireWarnings`. The request runs on an IO thread, delivers on the main thread and is bound to pause through `AutoDisposeHelper.bindOnPause`. Around that sits an anonymous `WarningViewModel` that only forwards to `getModel().loadWarnings`. The result goes into a local `viewModel`, which is then returned. Both hops name the body `lists`, and so do the abstract declarations and the `WarningSource` javadoc. Nothing in the code uses it as a list. `initView` and `createViewModel` both take a `RefreshListBinding2` called `queryMyContractsBinding`, a name that does not match this screen.

I'm renaming instead of restructuring. The inline comment asks that both anonymous classes keep the same `loadWarnings` signature. Java does not count parameter names as part of an override, so the two levels could compile with different names. That would still make the delegation confusing, so I'm renaming the body to `params` in the activity, in `WarningViewModel`, in `WarningSource` and in its javadoc together. The bindings become `binding`. I'll return the new view model directly, because the temporary does nothing. I'm leaving the pause-bound disposal and the scheduler chain as they are.

The two `SilentDataCallback` overrides of `onCount` call their second argument `empty`, yet the comment sends emptiness to `onEmpty`. Before I rename it to `isSuccess` and rewrite the comment to say the success flag is ignored, I need to check in `SilentDataCallback` that the base class really passes a success flag there. If it passes something else, the new name would mislead in the same way. Both overrides still forward `count` through `callback.onResult(count)` unchanged.

The same cleanup applies nearby. In `ContactsOrgActivity` the parameters become `orgResult` and `personResult`, though the inner `apply` still shadows the outer parameter, now also named `orgResult`. `ContactsMobileContactActivity` gets a named constant and loses redundant casts. The result should be identical at runtime. A clean build and a smoke test of the warning list's paging and count are enough to confirm that. If a test exists, it should check that `getCertificateExpireWarnings` receives the same body as before and that `onResult` gets the raw count.